The OFFER data access class does not fully implement the DAO contract. It can load offers as new objects, but it cannot refill an existing Offer from a cursor row. It also cannot answer key queries for offers. Because the OFFER table has no primary key, these operations need a clear, consistent answer. Then the DAO compiles and behaves correctly alongside the other DAOs.

OfferDao extends AbstractDao<Offer, Void> and already handles insert-side key assignment: updateKeyAfterInsert returns null with the "Unsupported or missing PK type" note. Three abstract members are still missing: readEntity into an existing entity, getKey, and hasKey. The sibling DAOs (CustomAdDao, WebViewOfferDao, LocationDao, ServerConfigDao) are getting the same trio, so this is a consistent gap across the generated DAOs.

I'll write readEntity against the same column order Offer's constructor uses. That order is url, title, descr, btnText, icon, bigImage, location, category, then secondsMustBeSpend, shownCount and isClicked. String columns go through isNull checks. The two int columns are read directly. isClicked comes from getShort != 0. Since the key type is Void, getKey returns null and hasKey always returns false. I won't try to invent a key from url: nothing constrains it to be unique. A test should round-trip an Offer with some null strings and isClicked true, reread it into a reused instance, and compare every field. It should also check that hasKey is false and getKey is null. I still need to confirm the column offsets match the table creation statement.